On the personal booking screen, choosing the service row logs a duration-selection analytics event, and choosing the package row logs a service-selection event. The two are swapped. Each row should report its own choice so funnel analytics count service and duration picks correctly.

The click handler in PersonalBookingFragment branches on bookingItem.ordinal. The comment says the branches follow the ordinals of BookingItemType. Branch 1 reads the available booking options and the serviceId, so it is the service row, yet it sends SelectDurationEvent. Branch 4 reads the entries under the matching service, so it is the package/duration row, yet it sends SelectServiceEvent. The events are simply crossed. The fix is to swap the two send calls and leave the branching and the option handling as they are. I won't reorder or re-key the branches. The ordinal mapping itself looks right, and only the event names are wrong.

A test should walk through booking: tap "Service", pick one, then pick a package. It should then check that the events logged after the screen opens, filtered to SelectService and SelectDuration, come in exactly that order. The order matters because a plain count would pass even with the events still swapped.